DiscountAdapter2 reads and writes SearchProduct.Discount2 through members of the Apollo Adapters class that have single-letter names: Adapters.b, Adapters.c, Adapters.a, Adapters.f, Adapters.h and Adapters.i. A reader cannot tell which one is the nullable wrapper, which is the object wrapper, or which is the int or string adapter. The code also depends on those unclear members staying stable. The rest of the code base is being moved onto the ordinary Apollo 3 API names. This adapter should follow, using the same readable building blocks and keeping the JSON it reads and writes unchanged.

Right now every field in DiscountAdapter2 is handled through a fully qualified call into com.apollographql.apollo3.api.Adapters using one-letter members. The comments already in the file tell me what each nested call is supposed to mean. The availability field has a nullable outer wrapper around an object read of AvailabilityPeriodAdapter, with false passed for buffering. The promotionType and segmentType fields are the enum adapters ResultCodeAdapter and ModeTypeAdapter wrapped so that null passes through. The tieredOffer field is a nullable list of non-null strings.

Putting those comments next to the call shapes gives me the mapping. Adapters.b is the nullable wrapper and Adapters.c is the object wrapper with a buffered flag. Adapters.a is used in two ways. Called with an argument it is the list wrapper, and used bare it is the non-null string adapter. The description field is a nullable String, so Adapters.f is the nullable string adapter. The multipleItemPromotion field is a nullable Boolean, so Adapters.i is the nullable boolean adapter. Both productCount and segmentId go through Adapters.h, which makes it the nullable int adapter.

The problem is purely readability and coupling. The opaque names hide intent and make every field's nullability something you have to work out. Other adapters in the project are being switched from home-grown runtime wrappers to Apollo's real exports: StringAdapter, NullableIntAdapter, and the obj, list and nullable extension functions. This file should use that same style.

I'll import NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter. I'll also import the list, nullable and obj extensions. Each call then reads from the inside out. AvailabilityPeriodAdapter.obj(false).nullable() replaces the b(c(..., false)) form. ResultCodeAdapter.nullable() and ModeTypeAdapter.nullable() replace the b(...) wrappers. StringAdapter.list().nullable() replaces b(a(a)). I could have kept the Adapters.something static style that some sibling files used, but the extension chain is the form the other migrated adapters now use, and it makes the nesting order obvious.

Getting the order right is the main risk. In StringAdapter.list().nullable(), the list itself is nullable but its elements are not. Writing .nullable().list() would accept null elements and change what gets decoded. For availability, the obj(false) argument has to stay false so that buffering behaves as before. The toJson side must use exactly the same adapter chains as fromJson so the round-trip stays symmetric. The RESPONSE_NAMES indices, the when branches and the Discount2 constructor order all stay as they are. The class signature still uses fully qualified Adapter, JsonWriter and CustomScalarAdapters, and I'm leaving that alone.

I should check that the project's Apollo version actually exports these extension functions and named adapters. The other files being migrated suggest it does, but I'll confirm with a build. A test should deserialize a discount payload covering several cases. One case has availability null and another has it present. One has tieredOffer null and another has it as a list of strings. The enum fields should get both known values and null. The test should then serialize the result back and confirm the JSON and the field values match what the previous adapters produced. This pins down the nullability and the wrapper order.